The report screen has several robustness problems. An incoming 0x55 notification can crash the screen if it arrives before the BLE service is connected. When the report upload fails, is rejected, or there is no internet, the start button stays disabled and the log state is never reset, so the user cannot try again. Leaving the screen also leaves the service bound and its timers running. The screen should fail cleanly, let the user retry, and release its resources when destroyed.

Today the broadcast receiver calls mBluetoothLeService.stopRealTime() whenever the first byte formats as "55". It never checks that the service connection has delivered a service, so an early notification hits a null reference. I'll add a null check there. In the upload flow, only the success branch of onResponse calls stopLog and resets mLogState to csInitial. A non-success response does nothing. onFailure only shows a toast, sets a status text and logs the cause, and the no-internet path only sets a status text. Either way the UI is stuck with buttonStart disabled and the state machine still mid-flow. I'll make each of those three paths show an error or no-internet status, re-enable buttonStart, and return mLogState to csInitial. I won't call stopLog there, because I'm not sure logging is still active on those paths.

onDestroy currently unregisters the receiver and checks whether the service is logging. It never unbinds mServiceConnection, and mProtocolTimer and mRdnTimer may keep firing against a dead activity. I'll unbind and cancel both timers, with null guards since the timers may never have been created. The unbind assumes the activity always binds. The other activities in this cleanup follow the same pattern, and UserActivity unbinds only in demo mode. A test should check that a failed or non-successful upload leaves buttonStart enabled and the state at csInitial, that a 0x55 broadcast with no service connected does not crash, and that destroying the activity cancels both timers.